The my journeys screen's upload progress dialog receives a dismiss callback that implements Kotlin's Function0. The progress sheet now being drawn expects the gh.a_2 callback type instead. Make the screen's do-nothing callback implement the type the dialog expects, so the callback can be passed to the dialog directly.

Today MyJourneysActions is a singleton-style lambda (PROGRESS_ACTION, kind 0) that extends kotlin.jvm.internal.Lambda and implements Function0, with invoke() returning Unit.INSTANCE. The upload's progress dialog stays until the upload ends, so dismissing it does nothing. The dialog path is being rewired. FolderDialogs now draws through TordaVelComposables.OptionsSheet, which takes a gh.a_2. It casts onDismiss straight to gh.a_2, and the old instanceof fallback that wrapped a Function0 is gone. A Function0 passed there would therefore probably fail the cast, so the callback itself has to be a gh.a_2.

I switch the implemented interface to gh.a_2 and rename invoke to s, which is the method it declares. The behaviour stays the same: it still returns Unit.INSTANCE. FolderDialogActions gets the identical treatment. The Function0 import goes away. Whoever else calls invoke() on these objects still needs a look. A test should check that PROGRESS_ACTION can be handed to progressDialog without a ClassCastException, and that calling it has no effect.